The Office handler builds its 16-slot file header with its own private copy of the header-building logic that the PAPI content maker already has. The two copies are meant to match slot for slot: server id, owner, document, key slot, time, policy kind, counts and dates. But nothing keeps them in step, so a fix to one can silently miss the other. I want one shared definition of that header layout for both handlers, so Office and PAPI files always carry the same header for the same document. Office create, update, restore and header reading must behave as they do now.

Right now OapiContentMaker has a private docVO2Array that fills a 16-element array. Slot 1 is svrID and slots 2–3 are the owner node id and name. Slots 4–5 are the doc id and name, slot 6 is the key hex joined with the document's key hex, and slot 7 is the last access time. Slot 8 is the policy kind, taken from the policy folder id: 1 maps to "1", 2 maps to "2" with the first element's copy, print, edit and save counts and a "start,end" pair, 100 and up map to "3", and anything else throws "Header check error. 2". Its own Javadoc says it builds the header "as PapiContentMaker2 does". PapiContentMaker2 has a private method with the same name and the same slot description. That is a hand-kept duplicate, and the duplication is the whole problem.

I want one implementation. The obvious place is the PapiContentMaker2 version, since that is the one the Office copy was written to match. It is private and reads this.svrID, so OapiContentMaker cannot reach it. I will make it static with default access and pass svrID in as the first parameter. Then neither class needs an instance of the other. Both handlers already keep their own svrID field, so each caller passes this.svrID and slot 1 gets the same value as before. Default access is enough only if the two classes share a package. They very probably do, and the compiler will settle it. I would rather not make it public, because it is an internal helper.

There is another way: move the method into a new shared utility class. That would be tidier in the abstract, but it adds a file for a single method, and the PAPI maker is already the reference the Office comments point to. Keeping the method where the layout is defined and documented avoids that.

In PapiContentMaker2 I update the three call sites, in createContent, updateContent and restoreContent, to pass this.svrID. restoreContent there overwrites slot 6 with a fixed marker after the call. That stays safe with a static method because each call builds and returns a fresh array, so no state is shared between calls or between the two handlers. In OapiContentMaker I update createContent, updateContent and restoreContent. restoreContent on the Office side throws the array away and calls the method only for its checks, mostly the folder-id check. That call has to keep throwing on a bad folder id. I still need to compare the PAPI body against the Office copy slot by slot before deleting the copy. This covers the folder-id branches, the "0" defaults in slots 9–13 and 15, the empty slot 14 and the exception message. If they differ at all, Office output would change quietly. I will also point the class Javadoc and the getHeaderInfo comment at the shared method so they stay accurate.

Edge cases: folder ids 1 and 2, exactly 100, something above 100, and values such as 0 or 3 through 99 that must throw. Folder 2 depends on getPolicyElements()[0] existing, as it does today. A null svrID just ends up in slot 1, the same as before.

A test should build one TVDocumentVO and key and check that the shared method returns exactly what the old Office copy produced, for each folder-id branch. It should also check that an out-of-range folder id still throws from Office restoreContent. Last, it should write an Office file with createContent and read it back with getHeaderInfo, checking that the server id, owner, doc and time come back unchanged.